Every Robolectric test class that needs the stub cloud server starts and stops it with its own copied static field and @BeforeClass/@AfterClass pair. The teardown is inconsistent: some classes call CloudTestSupport.stopServer, others call server.stop() directly. Server lifecycle should be declared once, uniformly, across all these test classes.

Right now MultiplayApplicationTest keeps a static StubCloudServer and has two static methods. One calls CloudTestSupport.startServer in @BeforeClass. The other passes the server to CloudTestSupport.stopServer in @AfterClass. Other test classes repeat the same boilerplate with small differences. Some start through HomeTestSupport.startServer instead. Some stop with a bare server.stop(), and none of those stop methods declares that it throws. This duplication is why the lifecycle can drift between classes.

I'd rather not add an abstract base test class. These classes already use @RunWith(RobolectricTestRunner.class) and sit in different packages. A JUnit @ClassRule composes better, and it guarantees teardown even when a class fails partway. So CloudTestSupport gets a ServerRule type, built by a serverRule() factory, and each class declares a public static final field annotated @ClassRule. The classes that used HomeTestSupport now import CloudTestSupport too. I still need to check whether HomeTestSupport.startServer did extra setup that the rule must keep. The test bodies should pass unchanged, which shows the rule starts the server before any test and stops it afterwards.